Two fields carry names that hide their meaning. The camera manager's transfer percentage is called `state`, and the controller's audio on/off flag is called `ready`. Readers, tests included, have to guess what they hold. They should be named for what they hold, with behaviour unchanged.

The album test waits for `CameraManager.getInstance().state == 100`, and its own comment says this is the transfer's progress. The gp-camera and settings tests check `CameraController.getInstance(activity).ready` after toggling audio. They expect it to be false once audio is switched off, and to equal `!audio` after picking preferences. So `state` is really a percentage and `ready` is really an audio switch. Neither name says that, and `ready` suggests something about connection readiness, which misleads anyone reading the controller. I rename them to `progress` and `audioEnabled`. A comment or a getter would leave the misleading field in place.

First I need to confirm that `state` is only ever written as a transfer percentage and never reused for other states. If it is reused, the rename would be wrong. Every read and write in the manager, the controller and the fragments that use them still needs updating. The tests keep their assertions unchanged apart from the names. That pins down that only naming changed: progress still reaches 100 within 5000 ms, and the audio flag still follows the toggle and the preference.